The ChatRecordEntityList class holds two lists of chat records named list1 and list2. The names say nothing about what each list contains, so callers have to guess which is which. The lists and their accessors need names that describe their contents, so that code using the class reads clearly.

ChatRecordEntityList wraps an isShowRefresh flag and two List<ChatRecordEntity> fields with plain getters and setters. Nothing in the class explains list1 or list2, and the meaning has to be pieced together from where they are filled and read. From that usage, the first is the main set of records and the second is the records included with them, so I am naming them records and includedRecords. I am renaming the accessors to match, keeping the same signatures and behaviour. isShowRefresh stays as it is. I am renaming rather than adding comments or wrapper methods, because comments don't help at call sites and keeping both old and new accessors would leave the confusing names in use.

Every caller of getList1, getList2, setList1 and setList2 has to move to the new names. I still need to search the whole project for these. If the object is serialized by field name, for example with Gson, the JSON keys would change too, so I need to check that. A test should set both lists and confirm each getter returns the list its setter stored, with the two lists kept apart.